Several shared helpers in the carrier app have been renamed: the request-parameter builder, the list item converter callback, the load-layout retry listener and its callback method. The goods-resource detail screen still uses the old names, so it no longer compiles. It needs to use the current names: `RequestParams.build`, `BasePageAdapter.ItemConverter.convert2`, and the `RefreshListener` interface in the `loadlayout` package with `onRefresh2`. Booking-list paging, the driver/vehicle lookup, order creation and the retry-from-first-page behaviour must work exactly as they do today.

Today this activity builds its query maps with `RequestParams.of(...)` in three places: the booking list page request, the `getDriverVehicle` lookup and `createOrder`. Its `BookingItemConverter` overrides `convert(ViewHolder, Object)`. Its `RetryClickListener` implements `OnRefreshClickListener` and overrides `onRefreshClick()`, which shows the loading state and reloads page 0. All of these refer to shared API names that have moved on. The builder is now `build`, the converter method is `convert2`, and the retry callback is `onRefresh2` on `RefreshListener`. So the `@Override` annotations and the import of `OnRefreshClickListener` no longer resolve. The suffixed names are unclear to me, but they are what the base types now declare, so I follow them.

The fix is to bring each call site in line and change nothing else. The argument lists passed to `build` stay the same key/value pairs: page, num and plan_no; shipper_uin; plan_no, user_vehicleid and driver_uin. The converter body keeps binding the same views. The retry body still calls `listLayout.showLoading(null)` and `loadBookingList(0)`. I drop the `OnRefreshClickListener` import. For `RefreshListener` I could add an import, but `MyContractActivity` already writes it fully qualified, so I use the same style here. An import would work just as well. This screen only needs the new names for the request builder, converter and listener. Other screens such as `RecommendedGoodsResActivity` also need `ResultChecker.checkResult` replaced by `ApiClient.checkResult`. I should check whether this file calls `checkResult` anywhere outside these sections.

The same rename has to land in every implementer and caller. That includes the driver list, unsigned and my-contract screens, recommended goods, scan result, and the driver and vehicle pickers. Any file still overriding the old names will fail to compile. That is actually useful, because a stale `convert` without `@Override` would otherwise silently stop binding. It is worth searching the project for any remaining `RequestParams.of`, `onRefreshClick` or `convert(` overrides.

Beyond a clean build, a test should check that the booking list still sends the same parameters for the requested page. It should check that rows bind vehicle number and driver name through the converter. It should also check that tapping retry on the error view shows loading and requests page 0 again.